In the mototaxi ride notification code, the notification id is held in a local variable with an oddly capitalised name, while the pending intent's request code repeats the literal 337 instead of using that variable. The two values match today only by coincidence. If someone later changes the notification id, the request code could silently drift away from it. Please make the request code always follow the notification id, and give the variable a conventional name so the code reads clearly.

Right now the method sets `iDNotificacao` to 337. It puts that value into the intent extra "notificarionId" and passes it to either `NotificationUtils.getAndroidChannelNotification` or `NotificationUtil.create`, depending on the SDK level. The `TaskStackBuilder.getPendingIntent` call gets its request code from a separate hard-coded 337. So the notification id and the request code are two independent literals that just happen to agree. That is how drift starts: someone edits one and not the other.

I'll rename the local to `idNotificacao` to match the camel case of the nearby `idServico`. I'll also pass it as the request code, so there is one source of truth. I'm not pulling 337 out into a class constant. The value is only used inside this method, and a local is enough to tie the uses together. The extra key "notificarionId" is misspelled, but I'm leaving it alone. The receiving activity (probably `CorridaMototaxi`) reads it by that exact string, so renaming the key would break the lookup. The "mensagem_idServico" extra and the preference override also stay as they are.

Behaviour doesn't change. The request code is still 337, and `FLAG_UPDATE_CURRENT` still updates any existing pending intent with that code. Because the name change is local, no other file needs editing. A test only needs to confirm that the posted notification id, the "notificarionId" extra and the pending intent's request code are all equal to each other.